The settings screen's privacy policy and FAQ links depend on a wrapper around Custom Tabs and on an older navigation package that are being consolidated across the launcher. Both links should keep opening their URLs in a Custom Tab. When a Custom Tab cannot be shown, for example because no browser is installed, they should still fall back to a chooser.

Today LauncherSettingsClickListener opens the privacy policy URL and the FAQ URL with CustomTabsHelper().build().launchUrl(...) inside runCatching. On failure it starts Intent.createChooser for a plain ACTION_VIEW of the same Uri. It also imports ActivityLauncher from the nav package. Other files in the welcome wizard are moving to navigation.ActivityLauncher, so this listener has to follow for the whole thing to compile against one package.

For the browser links I'll call the AndroidX CustomTabsIntent.Builder directly instead of keeping a local helper that only wraps it. It's probably a thin wrapper around the same builder, but I should confirm it sets no toolbar colour or other options before dropping it. I'm leaving the runCatching-and-chooser fallback alone, because launchUrl can throw when no activity resolves the intent. Both branches need the identical edit. Once nothing references CustomTabsHelper, I should check whether it can go. A test should tap each preference and assert that a Custom Tab launches for the right URL, and that the chooser appears when launching throws.